The Health Connect permission launcher is passed through the app as a `WorkOperations` (named `storageHost` in `WebBridge`) by way of an extra wrapper. That class also holds unrelated WorkManager and flow helpers, which makes the permission path hard to follow. Permission requests should keep working exactly as before, while the bridge and sync manager deal only with a plain launcher for a set of permission strings.

Right now `MainActivity` registers the Health Connect permission contract and wraps the result in an `ActivityLauncher`. That wrapper probably adapts it to `WorkOperations`, an abstract subclass of `ActivityResultLauncher<Set<String>>` whose companion also holds WorkManager and flow helpers. `WebBridge` stores it as `storageHost`, and `BridgeTask` hands it to `HealthSyncManager.requestPermissions`. The name and the type both hide what the object is. The wrapper exists only to satisfy that odd type.

I'll keep the launcher returned by `registerForActivityResult` as is and type it as `ActivityResultLauncher<Set<String>>`. That type then runs through the `WebBridge` constructor, a field renamed `healthPermissionLauncher`, `BridgeTask` and `requestPermissions`. This frees `WorkOperations` to become a non-instantiable holder of its companion helpers. Registration still happens in the same place in `onCreate`, with `onHealthPermissions` as the callback. Still to check: `MainActivity` imports `ActivityResultLauncher` and `Set`, the later `WebBridge` construction passes the new type, and `ActivityLauncher` probably has no callers left. A test should confirm that starting a sync still opens the Health Connect permission request and that the grant result reaches `onHealthPermissions`.